Taps on the Home list go to the wrong organization after a city is picked. Once the city box shows Peoria's results, the heart and a row tap can act on an entry from the earlier nearby list instead of the row the user touched. Likewise, pressing Donate while signed out sends the user to login, but afterwards the app returns to whatever organization was opened last, not the one whose Donate was pressed. On Favourites, clearing a name or city search does not bring every favourite back. Each of these should act on exactly what the user sees.

In the Home fragment's adapter, both the heart handler and the row click look the tapped position up in the holder's own mDataSet. That is the list of the adapter that created the holder. When the city list replaces the nearby list, the RecyclerView can keep the old holders if swapAdapter is used for the switch. Their mDataSet then still points at the nearby rows, so a position from the city list resolves to a different organization. Separately, callLoginScreen stores Organization.getInstance().getOrgid(). That singleton holds the last organization opened, not the row whose Donate button was tapped.

I could make every list switch call setAdapter, but that only works around the holder reuse and depends on each caller. Resolving the position against mRecyclerView.getAdapter() fixes it at the point of the tap, whichever adapter is showing now. For login, the donate path already has the tapped row's organizationID, so I pass it into callLoginScreen and save that. The null check stays. The id still has to parse as an int for putInt.

Favourites has a related fault. doSearch and doSearchCity clear mOrgList and refill it with the matches. After that, doCancel, which rebuilds the adapter from mOrgList without reloading, can only show the filtered rows. Giving each search its own found list leaves mOrgList holding every favourite. Its doc comments need updating to match, and the remove-favourite test no longer needs to blank the filter text by hand.

For Home tests, I pull the "pick Peoria and wait for its list" steps into a helper so several tests can share them. The helper also checks that the city box starts hidden. The new city test signs in, hearts row 0, confirms the "ADD" dialog, waits for "Added to your favorites", and checks the heart is red_heart. It then taps row 1 and expects the claim form "Register Organization" with placeid "pl-peoria-nur". That pins both handlers to the city adapter's rows.

The donate test first opens Masjid Al-Noor so the singleton holds it, then goes back and waits for the four nearby rows. It taps Donate on row 3 and expects LoginActivity to start. After signing in and starting main again, it expects Masjid Al-Iman. With the old code it would probably land on Masjid Al-Noor. On Favourites, the tests should check that clearing either search restores both rows, and that the city box is visible there.